The serializer code for OtpProperties depends on helpers with short, unclear names (s0, y0, an h method, and a static e0 call) instead of the kotlinx.serialization types the rest of the file already uses. The file is hard to read and tied to classes outside the library's named API. I want it written against kotlinx.serialization's own types, with the same wire names and order, so it builds and reads like ordinary serializer code. OtpMessages and OtpResponse share the problem and should be brought into line with it.

Right now the static block of $serializer builds its descriptor as an s0 created through y0, and registers the five elements with calls to h: prefix, length, theme, resendWaitTime and resendDisabled, all non-optional. The patch method calls r.b.m.a.e0(this, decoder) and then throws null, so it never returns a value. The Companion also has a second constructor that takes a DefaultConstructorMarker and only forwards to the no-argument one, and the static Companion field is created through that marker constructor with a null cast. Meanwhile the file already imports GeneratedSerializer, CompositeDecoder, IntSerializer and StringSerializer, so the cause is simply that these few spots were never moved onto the library's names.

I plan to build the descriptor as a PluginGeneratedSerialDescriptor and register elements with addElement. I will keep the same serial name, the count of 5, the same false flags and the same order, because indices 0 to 4 must match serialize, deserialize and childSerializers. For patch I will hand off to GeneratedSerializer.DefaultImpls.patch instead of calling a separate helper and throwing by hand. That keeps "not supported" in the library's default, which probably still fails, so the existing comment holds. The marker constructor does nothing the plain constructor doesn't already do, so I can drop it and the DefaultConstructorMarker import, and construct Companion directly.

OtpMessages and OtpResponse get the same treatment. OtpResponse also swaps its Intrinsics checks and decoder calls for the library's named methods. OtpPlugin's calls to the Companion serializer() need a look so they still resolve. A test should round-trip OtpProperties through JSON with all five field names and check that values and order survive. It should also check that calling patch does not return normally.